With Opus input and no network layer, yielding a second utterance with its end flag set right after another utterance's end can return the same conversation id as the first. The second utterance is then treated as part of the finished turn instead of starting its own conversation. Each utterance that follows an ended one should start a new conversation and get a distinct id, however quickly it is yielded after the previous end.

In the host Opus branch of yieldAudioData, the end marker is set inside the decodeHostOpusInput callback, only once the decoder delivers the final chunk. That branch returns conversationId early, so the caller gets an id before animationPlayer.reqEnd is true. If a second yield comes in before the decoder has finished the first utterance, it probably still sees the turn as open and reuses the old id. The fix is to set reqEnd on the caller's thread as soon as end is passed, right after handing the packet to the decoder. The callback still forwards PCM to animationPlayer.audioReceived with end = finish. I could instead wait for the decoder or have the second yield check for pending decodes, but setting the marker synchronously matches what the setReqEnd at the end of the method already does for the other paths. I also need to check whether reqEnd being true before the last PCM arrives changes playback or state handling. The comment above the call has to say where the marker is now set.

Separately, the stall-span tracing sets cursor = stallEnd, which can move the cursor backwards when a stall ends before it. I'll use maxOf so play spans never overlap earlier ones. For the test, the controller helper needs an audioFormat parameter passed to showAvatar. The test encodes a three-second 48000 Hz tone to Ogg, yields it twice back to back while the main looper runs, and asserts that the two returned ids differ.